Call sites for the shared Compose helpers use parameter names and argument shapes that vary from place to place. Examples are a checkbox size passed as `sizeDp` and a weighted spacer handed the row scope explicitly. The upload-date choose and switch rows should build against the unified helper signatures and look exactly as they do today.

In the two upload-date rows, `UploadDateChooseItemScreen` and `UploadDateSwitchItemScreen`, `SpacerWeight(this)` receives the enclosing `RowScope` as an argument. The two `RectCheckbox` calls for 上午 and 下午 give their 15.aDp size through `sizeDp`. The shared helpers are being moved to one naming scheme across the project. Other screens show the same move: `height` replaces `h`, `pairList`/`onSelected` appear on `MyPicker`, `onCancel`/`onConfirm` appear on `MyToolBar`, and `size` appears on `RectCheckbox` elsewhere. Once the helpers change, this file no longer compiles as written.

I'll call `SpacerWeight()` with no argument. It probably now picks up the row scope as a receiver, so it only works inside a `Row`. Both call sites here already sit inside one, so that holds. For both checkboxes I'll rename `sizeDp` to `size` and keep 15.aDp. I won't change the checked-state handling or the layout. Anything else that still uses the old names, including other `SpacerWeight(this)` calls, needs a project-wide look. To check the change, the module should compile, and a screenshot or UI test should confirm the arrow still sits at the row's end and the checkboxes still render at 15dp.